In the guest shopping cart list, a row whose guest object is missing can show the name and detail text of a different guest that used the recycled view earlier. Rows without a guest should show neither label, so the cart never shows wrong guest information.

In the view holder's setData, when accessGuestObj is present I set mainLabel and, depending on the data, either show or hide secondaryLabel. When it is null, nothing touches either label. The doc comment even says the labels are left as they were. Because RecyclerView reuses holders, a row bound with a null guest keeps whatever text and visibility the previous occupant had. That stale state is the bug. The value label, delete listener and colour are set on every path, so they are fine.

The simplest fix that keeps the bind complete is an else branch on the null check that sets both mainLabel and secondaryLabel to GONE, and a matching update to the comment. I hide them instead of clearing their text, so an empty row doesn't keep blank space. This works only if the non-null branch sets mainLabel back to VISIBLE. I still need to check that, or a reused row could stay hidden after showing a null guest. A test should bind a holder with a guest, rebind it with a null guest and check that both labels are gone, then rebind it with a guest and check that they reappear.